The mall's goods feed opens straight on the first category's goods, and there is no general page. Users want a "推荐" (recommended) tab placed before the category tabs, so the feed starts on goods drawn from every category. Each category tab should still list only that category's goods.

Today `classify()` hands the category list it receives straight to `ShoppingPageAdapter`. That gives one page per `ClassifyBean`, and `setupWithViewPager` titles the tabs from it, so the first tab is always the first real category. The simplest fix is to put a synthetic `ClassifyBean` at position 0 with only its industry name set to "推荐". The adapter, the tab titles and the first page then come for free, and I don't need a separate header view or a second adapter. The fragment for that page needs a way to tell it apart. Its bean has no category id, so it is probably read as "no filter". I still need to check that the goods list fragment and the request it builds really treat a missing id as "all goods" and don't crash on a null or default value.

`data.add(0, …)` changes the caller's list. That needs a look: if the list can be unmodifiable, it would throw. If the backend returns no categories, the tabs show just "推荐". The test should pin down three things: the tab titles are 推荐, 女装, 数码 in that order; the first page mixes goods across categories and loads more on scroll; and choosing a category tab shows only that category's goods.